The suggested-legion list adapter writes each row into fields its row view model no longer has, such as name, score, icon and the join flag. The list cannot bind rows this way. Each row should again show the legion's details and join state through the view model's current fields, and should still record the legion and which list it belongs to.

Right now the bind step in LegionSuggestedAdapter sets fragmentType, id, name, memberCount, score, icon, isFirstType and showJoin on the row's LegionSuggestedFragmentViewModel. That view model is built around a different set of fields: loading, actionText, keyword, tabIndex, and probably titleText, subtitleText, tipText and emptyVisible. The adapter and the view model have drifted apart. One option is to add all the old fields back to the view model. I would rather reuse the observables it already has and add only the two plain values that have no current home: legionId, for the row's legion, and listType, for which list the row is in.

The mapping then becomes subtitleText for the name, titleText for the member count, tipText for the formatted score, actionText for the icon, emptyVisible for the first list, and loading for the join badge. I still need to check that the row layout's binding expressions read these same fields, because otherwise text will land in the wrong views. The full-legion branch must still clear the badge. A test should bind a model and check each field it fills in, including loading false when memberCount equals memberLimit and emptyVisible true only when the list type is 1.